After signing in, the session's event threads can be started twice. Another thread sometimes sees a newly created event thread before it has been started, and tries to start it again, which fails. Each event thread should be started exactly once, so that box events keep being read and handled after every sign-in.

At the moment, when the session comes up, CmapiImpl checks whether eventReadThread or eventHandleThread is null or not alive. If so, it assigns a new thread to the field and only then calls start() on the field. According to the comment I am adding, there is a poll on the main thread that also looks at these fields. That poll can find a thread that is already published but not yet alive, and start it a second time. Calling Thread.start twice throws. The fix is to build and start each thread in a local variable and only afterwards assign it to the field, so any thread another reader finds is already alive.

I would rather change only the ordering than add locking, since the main-thread side probably only needs to see a live thread. I still need to check whether the fields are volatile. A test should sign in, sign out and sign in again, and confirm that events are still handled with no exception.